The effect-applying procedures wrap the two trailing boolean arguments of every MobEffectInstance constructor in pointless parentheses, as in (false), (false). This is noise. It makes the calls harder to scan, it sets these calls apart from ones elsewhere that pass plain literals, and it invites readers to suspect the brackets hide some meaning. The goal is for every such call in the affected procedures to pass plain false, false. Each effect, duration, amplifier and the ambient/particle flags must stay exactly as they are, so nothing changes in game.

In this procedure three effect applications pass their last two arguments as parenthesised literals. Two are the 5-tick NENCOOLTIME and COOLTIME cooldowns at amplifier 9, renewed on each call. The third is the 5-tick MOVEMENT_SLOWDOWN at amplifier 9 that roots the caster. It appears twice, once inside the server-side sound branch and once after the main-hand swing. A parenthesised boolean literal is just the literal to the Java compiler, so these calls already behave as if they passed false, false. The issue is readability and consistency, not a bug. Every occurrence probably comes from the same generation pattern, which is why the same wrapping turns up in many procedures.

I want to touch only the parentheses around those two booleans. That way the effect holder, the duration of 5, the amplifier of 9, the isClientSide guards and the surrounding comments all stay as they are. I also leave alone the other parentheses the code suggests. Those include the ternary amplifier expressions in the Strength procedure and the wrapped instanceof conditions. Some of those group real expressions, and loosening them would widen a purely cosmetic edit into one that needs closer review.

The same cleanup runs across the related procedures: Iaien2, the posiyon end handlers, Guardp, the nen activation handler and the Hunter2 spawn tiers. Most of those use the m_ method names, and there the edit is likewise only the boolean arguments. I still need to check the rest of the project for leftover (false) or (true) arguments. There is no new behaviour to test. A build plus a quick in-game check is enough to confirm the cooldowns, slowness and guard effects still apply server-side with no particles and unchanged timings.